Several names in the message-parsing code say the opposite of what they hold. MessageExtension's isConsistent returns true when an extension is broken. In BaseMessage, the local messageString holds a JSON element, not a string. I want names that match behaviour, so readers and callers aren't misled. Behaviour should not change.

In the BaseMessage deserializer, the local messageString holds the JsonElement fetched for "messageType". The code checks it for null and isJsonPrimitive before calling getAsString and passing the result to ProtocolUtils.parseEnum. So the element is only sometimes a string, and the name hides that. I'll rename it messageTypeElement. It's a local, so nothing outside the method is affected.

This belongs to a wider naming cleanup. MessageExtension.isConsistent returns true when name, id or criticalityIndicator is missing, or data is missing or empty. I'll rename it isInconsistent and leave its logic alone, because inverting the logic would mean touching every caller. The call in ChallengeResponse's validation, which adds "messageExtension" to validationErrorIds, switches to the new name with the same condition. The comments that mention the method need updating too, and any other callers still need a search. Smaller renames go along with it: helper becomes logger, and fooMap and messageExtensionKey get plain names. Existing tests should pass unchanged. The one worth pinning down is that an extension with empty data still yields the "messageExtension" error.